The DAO subclasses all fill the same base-class hooks, yet each names them differently. The insert-row hook is toContentValues in one, fillValues or putValues in others. The key hook is putKeyValues, fillId or putId. StatisticsDao also has putEventCount. The hooks are also protected, so outside code and tests cannot call a DAO's table name, config or row mapping directly. I want one consistent, clearly named set of hooks across every DAO, callable from outside the class hierarchy. That makes the DAOs easier to read, compare and test without going through the base class.

In MessageCenterDao each hook is a protected final override. getTableName adds the self phone to the base name when the table is not shared. getConfig returns DbConfig.TPSAFE. createTableIfNeeded opens its own handle, checks isTableExist and creates the columns from defineColumns. toContentValues writes the msg_ fields, and putKeyValues writes only _id. Two of its siblings do the same two jobs under other names: fillValues and fillId in ConnectSettingDao, putValues and putId in StatisticsDao, plus putEventCount there. The real cause is that the base contract has no agreed names, so each subclass drifted.

I am settling on three names that say which write they serve: writeInsertValues, writeReplaceValues and, where a DAO needs one, writeUpdateValues. The base class and the database wrapper are probably being reworked at the same time. This would explain the existence check now being called tableExists. I still need to confirm that against the database class. Java does not let an override narrow visibility. If the base declares these methods public, every subclass has to follow, so the others cannot stay protected. Keeping @Override on each method is what keeps this safe: any subclass I miss, or any typo in a new name, fails to compile instead of quietly adding an unused method.

The method bodies do not change, apart from the existence check in createTableIfNeeded, which now calls tableExists. The same keys are written, and MessageCenterDao still opens TPSAFE in both getConfig and createTableIfNeeded. Any callers in the base class, and any direct callers elsewhere, still need a search for the old names. Tests should check three things through the now-public methods. First, writeInsertValues puts exactly the msg_ keys that defineColumns declares. Second, writeReplaceValues puts only _id. Third, getTableName changes when the self phone changes.